The order screens format the remark line and the order type by calling helpers under inconsistent names and access paths, such as formatNote, buildNote, buildRemark, getOrderType and OrderTextFormatter.resolver. This should be one shared formatter with consistent names, so that every list and detail screen shows the same remark and the same type body for an order.

In this adapter the customer-note text comes from formatter.formatNote, called on OrderTextFormatter.INSTANCE with the creation type, customer note, requirement and help-buy prices. If the result is non-empty, it is shown in customerNote. The other callers reach the same job through different names and paths: buildNote, buildRemark, getOrderViewType, Companion.getOrderType, resolver.resolveOrderType, and a three-argument resolveOrderType that also took a cancelled flag. A single Kotlin object now holds the remark builder and the type resolution. Every caller should use INSTANCE and the same method names so that all screens give the same result.

Here the fix only renames the call to buildCustomerNote. The empty check and the visibility handling stay as they are. A test should check that an empty note gives an empty builder, that the note and the requirement each appear on their own line, and that the help-buy cost line is added only for creation type 4 when a price is present.